The settings screen builds its sizing modifiers through calls on `x.p1`, using one-letter methods such as `f`, `c`, `g` and `j`. From the call site you can't tell what a settings row or the divider under a section title is supposed to do: fill the width, set a minimum height, set a fixed height or width. I want these sizing calls to say what they do, using the same readable names the connection screen, the donate dialog and the main screen content are moving to. The rendered layout must stay exactly the same.

Right now the settings row modifier is `p1.f(p1.c(modifier, Float.NaN, 50))`, then the click wrapper, then 16 dp horizontal padding. The spacer after the leading icon uses `p1.j(Modifier.Companion, 8)`. The title divider is `p1.g(p1.f(modifier), 2)`. The other screens use the same helpers, and they're being mapped in parallel: `f` with one argument becomes `SizeKt.fillMaxWidth(m, 1f)`, `g` becomes `SizeModifiers.height`, and `i` becomes `SizeModifiers.size`. From how they're used here, `c` with a NaN width and 50 is a default minimum size, so it becomes `SizeModifiers.defaultMinSize`. `j` on a spacer right after the icon in a row is a width, so it becomes `SizeModifiers.width`.

I could have kept `p1` and only added comments, but then the names would still be unclear and this file would disagree with the others. Instead I'm calling Compose's `fillMaxWidth` directly with the explicit fraction 1f. For the other sizes I'm using the project's own `layout.SizeModifiers`, to match what the sibling files import. I'm keeping the nesting order exactly as it is. For the row, the min-size goes on first, then fill-width, then the click wrapper, then padding. For the divider, fill-width comes before the 2 dp height. Modifier order decides layout, so swapping any of these would change what gets measured.

The NaN width has to carry through unchanged, because it means "no minimum width" and only the minimum height of 50 applies. After the change the `x.p1` import goes away and imports for `SizeKt` and `SizeModifiers` come in. A UI test should check three things: a settings row is full width and at least 50 dp tall, the icon gap is 8 dp, and the divider is full width and 2 dp high. Those results should match what the screen shows today.